When a download resumes from a byte offset, the reported progress is wrong: the total passed to the progress listener is too small, so percentages run ahead of the real transfer and can pass 100%. The upgrade log also prints the previous percentage instead of the new one. Both should reflect actual progress.

In the source's read override, I add each chunk to totalBytesRead and report totalBytesRead - rangeStart as the bytes done, with contentLength() - rangeStart as the total. For a ranged response, contentLength() is probably already the size of the remaining part, not the whole file, so subtracting rangeStart shrinks the total a second time. The fix is to pass contentLength() unchanged as the total and keep the done value as it is. With rangeStart at zero the result is the same as before, so full downloads are unaffected. I leave the case where contentLength() is unknown alone, but I still need to check how totalBytesRead is initialised and where rangeStart is set.

The logging block computes tempProgress, compares it with progress, and then logs progress, which at that point still holds the old value. It should log tempProgress. A test should resume with a nonzero rangeStart and check that the total equals contentLength() and the final percentage is 100.